Saved searches use the bare numbers 0 and 1 to mean "inventory/vehicle search" and "dealer search". These are scattered across the favorites list, the inventory search screen and the dealer search screen. The meaning is easy to misread, and the places can drift out of sync. Every spot should refer to one shared, named definition of the search types.

In FavoriteSearches, a tap on a saved search reads the search_type column and branches on it. A value of 1 builds a DealerCommand and opens dealer search. A value of 0 builds an InventoryCommand and opens inventory search. The only thing tying those numbers to the values the search screens store is a comment. InventorySearch passes 0 to searchExists, addSearches and deleteSearch, and DealerSearch passes 1 to the same calls. If one side changes, favorites quietly open the wrong screen or none at all.

I want named constants on ECLDatabase.Searches, since that class describes the table. SEARCH_TYPE_DEALER and SEARCH_TYPE_VEHICLE need to keep the values 1 and 0 so rows already stored keep matching. I'll update all three classes together and import ECLDatabase in each. An unknown type still falls through without doing anything. A test should save a dealer search and an inventory search, then check that each reopens the matching activity.